The startup steps pass `Config.HttpBuildTimeConfig` to the recorder constructors, and to `setupBasicAuth`, through explicit `(io.quarkus.vertx.http.runtime.HttpBuildTimeConfig)` casts. The value already has that type. The casts only add noise and make these steps harder to read and review, so they should go.

In the basic-auth step, `deploy_0` builds an `HttpSecurityRecorder` from a `RuntimeValue` wrapping `Config.HttpConfiguration_2` and from `Config.HttpBuildTimeConfig`. It then stores the result of `recorder.setupBasicAuth(...)` under "proxykey53". Both uses of `HttpBuildTimeConfig` carry a fully qualified cast. The cast is probably redundant, because the field is most likely already declared as `HttpBuildTimeConfig`. I still need to confirm the declared type on `Config` before I drop it. If the field turns out to be `Object`, removing the cast breaks compilation. I will keep the `RuntimeValue` wrapping and the context key exactly as they are.

The same cast appears in the static-resources and `VertxHttpRecorder` steps, so I remove it there too for consistency. That includes the now-unneeded `LaunchMode` cast in the `startServer` call. Nothing changes at runtime, since the same objects reach the same methods. A test only needs to check that these classes compile and that application startup still wires basic auth and the router as before.